When the server or a gateway in front of it answers with an error whose body is empty or not JSON (an HTML proxy page, for example), the app crashes or fails to report anything useful. Network failures also leave the progress dialog spinning. Such errors should reach the usual error handling, identified by their HTTP status, and the progress dialog should always close when a request fails.

In the non-success branch, `GetRequestCallback` passes `result.errorBody()!!.string()` straight to Gson and assigns the result to a non-null `ErrorDTO`. For an HTML page, Gson throws `JsonSyntaxException`, which escapes the callback. For an empty body, `fromJson` probably returns null, and that fails the non-null assignment. Either way `dispatch.apiError` never runs and the toast never appears. I'll catch `JsonSyntaxException`, treat it and the null case the same way, and build an `ErrorDTO` whose `message` and `description` are both `"${result.code()} ${result.message()}"`. That way the field-error and description display paths keep working unchanged. This relies on `ErrorDTO` having a no-arg constructor with settable fields, which I still need to check for both `ErrorDTO` packages. Returning early instead would skip `apiError`, and screens depend on that call.

Separately, `onFailure` never dismisses the progress dialog, so a timeout leaves it open. I'll call `UtilityMethods.utility.dismissProgressDialog()` first. The same parsing and dismissal fix applies to the sibling request callbacks, including both `RequestCallback` and `DeleteRequestCallback` variants. Tests should check four things: an HTML 502 body yields an `ErrorDTO` with message "502 " plus the reason phrase; an empty body behaves the same; a valid JSON error body is still parsed as before; and `onFailure` closes the dialog.